When downloading a generated video fails, the video screen just hangs. For one-tap publishing, the "视频下载中..." loading dialog never closes. For saving to the album, nothing tells the user it failed, and further save attempts stay blocked. Failures should end the loading state and show a short toast: "视频下载失败" for the publish download and "视频保存失败" for the album save. A failed save should also allow the user to try again.

Both VideoDownloader callbacks in this activity already have an error(e) helper, but nothing calls it. The publish helper's version is empty, and the save helper's version does nothing. onFileDownStatus ignores its status too, so a failed download is simply dropped. In videoReleaseTiktok I show the loading dialog and rely on the download callback reaching videoRelease to clear it. In saveDownVideo I set isDownloading = true and only clear it on the path callback. A failure therefore leaves the dialog stuck, or leaves saving locked. I'm using status == -1 as the failure signal, because the other download screens I'm fixing alongside this one read it the same way. I pass obj as? Exception so that a non-exception payload becomes null rather than crashing.

The fix routes status == -1 into the existing error helpers instead of adding new plumbing. On the publish path, error hides the loading dialog and toasts "视频下载失败". On the save path, error toasts "视频保存失败" and resets isDownloading so the user can retry. I should still check whether saveDownVideo shows a loading dialog that also needs hiding. The DrawDetailsActivity, DrawResultActivity and VideoMaterialDetailsActivity2 callbacks get the same wiring. A test should point at a missing media URL, trigger each action, and assert two things: the toast text, and that no loading dialog is still showing. For the save path, a second attempt should be allowed.